The snapshot summary page in the snapshot-creation wizard fails when a space-optimized snapshot has no cache volume. It should show "-" for the cache name and auto-grow instead of failing. The mirror details area should also be cleared when the page shows a non-mirror snapshot.

In the non-mirror branch, the space-optimized case reads `newSnapShot.getCacheVolume()` and calls `getCacheObjectName()` and `isAutoGrow()` on it without checking it. If the snapshot has no cache volume yet, that is a NullPointerException and the summary page fails. The full-snapshot path already sets `cacheName` to "-", so I'll use the same placeholder. The cache name gets a null-guarded ternary. The auto-grow check becomes three branches: null gives "-", otherwise YES or NO as before. I'm leaving `cacheSize` alone, since it comes from `wizardHandle.getVolSize()` and not from the cache volume.

Separately, `mirScrollPane` only gets a viewport in the mirror branch. If the user goes back and picks another type, the old mirror text area probably stays visible. I'll reset it to an empty `VTextArea` at the start of the else branch. Tests should cover a space-optimized snapshot with a null cache volume, where both fields read "-" and nothing throws. They should check that YES and NO still appear when a volume exists. They should also check that the mirror pane is empty after switching away from mirror.